The options-parsing code for the background service hands the JSON it reads to a local variable named only `obj`, and the same vague name appears in the stored push-tag loading. In the barcode plugin, a parameter is called `i1`. These names say nothing about what they hold, so the code is harder to read and review. I want descriptive names there, with behaviour left exactly as it is.

In the background service's options parser, the JSON string (an empty or blank one is treated as "{}") becomes a JSONObject held in `obj`. A parse failure returns "invalid_options". The parser then reads `type`, `progress`, `title`, `text`, `stopLabel` and `keepAfterSwipe` from that object. An undeclared type is rejected with "type_not_declared". A progress max of 0 or less is rejected with "invalid_progress", and a missing max counts as 100. Title is cut to 120 characters, text to 400 and stopLabel to 40. The name `obj` tells a reader nothing, so I'm renaming it to `parsed`. That matches how it is made and keeps every read clearly tied to the parsed input.

This is purely a rename. Every use inside the function has to move with it, or it won't compile, and no check, limit or error string changes. I'm doing the same in `loadTags`, where the preferences JSON becomes `stored`, and in `formatNameOf`, where `i1` becomes `format`. Since `formatNameOf`'s parameter name changes, I should probably check whether any caller passes it as a named argument. No new test is needed. The existing option-parsing cases, such as an undeclared type, a zero max and blank input, should still pass unchanged.